In the incoming-call reminder logic of BandService, the local variable that holds the current time-of-day value is named `currentTime0`. It sits right beside `currentTime`, so the two are easy to confuse, and the suffix says nothing about what the value is. Rename it so the reminder-window checks plainly compare a time of day against the start and end. Behaviour must not change.

Right now the code formats `currentTime` as "HHmm" in the user's zone with `DateConvertUtils.convertUTCToUser`. It then parses that string back with `convertUserToUTCMill` so the result is on the same basis as `timeStart` and `timeEnd`. The parsed value is stored in `currentTime0` and used in two of three branches. The first is the all-day case, where start equals end. The second is the normal window, where end is after start and both ends are included. The third is the past-midnight window, where start is after end and only times strictly between end and start are skipped. Because the name sits next to `currentTime`, a reader could easily take it for the raw timestamp. That kind of mix-up is exactly what would break these inclusive and exclusive bounds.

I am renaming it to `currentTimeOfDay`, since the surrounding comments already describe the value that way. Every use is inside this block, so the declaration and the four references in the two range conditions have to change together. No other file is involved. The comparisons, operators and the use of `remindEnbale` stay exactly as they are. No new test is needed, but existing boundary checks for 08:00–22:00 and 22:00–07:00 should still pass unchanged.